The places autocomplete adapter does not build against the public Google Play services APIs. Where it checks whether the prediction request succeeded, and where it reads the primary and secondary text of a prediction, it calls methods with unclear one-letter names. It also points at layout and view-id resources that probably do not resolve from the library's package. Autocomplete suggestions should again compile and show the place's bold-matched title and subtitle in each row. The row layout and logo image should come from the app's existing resources.

Right now the adapter checks the prediction task with `task.b()` and fills each row with `item.a(boldSpan)` and `item.b(boldSpan)`. None of these are the documented names on `Task` or `AutocompletePrediction`. It also uses `R.layout.list_item_autocomplete` and `R.id.imageViewLogo`, which probably have no matching `R` class in the `com.ixvadex.geocoderlibrary` package. So the class fails to compile. Even if it did compile, a reader could not tell what those calls mean.

For the API calls I'll use the real names: `isSuccessful()` for the task check, and `getPrimaryText(boldSpan)` and `getSecondaryText(boldSpan)` for the prediction text. The bold-span behaviour is kept, because the `CharacterStyle` is still passed through. The sibling adapter that uses `setDisplayText` needs the same renaming. Its string concatenation already drops the span, so nothing changes there.

For resources, I don't want to move layouts into the library or hard-code the app's package throughout the adapter. Instead I'll add small `R$layout` and `R$id` holder classes in the library package. They forward to `com.ixvadex.weather.neon.R`, and the adapter references those. The `ArrayAdapter` constructor keeps `android.R.id.text1` as its text view id. The rows are still inflated with a null parent. A test should check that a successful task returns the frozen prediction list. It should also check that each row's title and subtitle match the primary and secondary text. The unsuccessful branch still needs a look to confirm it releases the buffer and returns nothing useful.